The server's running state is read and written under two different names: callers set one flag but check it through a separate query function. This is confusing, and the two could drift apart. Tests also need to reset the state to "not running" before launching the app. I want one clearly named running-state property that everyone both reads and assigns, with the behaviour unchanged.

Right now ServerStatus probably keeps a mutable `serverRunnging` flag and separately offers `isServerRunnging()`, which ServerActivity calls before deciding whether to start the service. The preferences fragment's port-restart coroutine, `webServerControl`, SettingsFragment and WebServerService all assign `serverRunnging` directly. Two names for one fact is the core problem. I'll collapse them into a single property named `isServerRunnging`, because that is the name readers already use for the check. The writers then assign it and ServerActivity reads it without parentheses. I'll keep the existing spelling so the rename stays mechanical; correcting the typo would be a separate, wider rename.

Every assignment has to move together: both halves of the stop/delay/start sequence in the port change, both branches of `webServerControl`, the START/STOP branches in WebServerService, and the SettingsFragment start path. I also need to update the doc comment that names the flag. The semantics stay the same: the flag is set before each start or stop request, so it reflects the requested state. The test helper that launches MainActivity resets the property to false, so a test should check that ServerActivity starts the service when the flag is false and shows its toast instead when it is true.